The render layer is moving every renderer onto the element's computed style and font-metrics API, and the old per-element accessors are on their way out. The select box renderer still reads the selected flag, size, colours, opacity, scrollbar setting, readonly, name, value and multiple through the old accessors, so it will stop compiling once they go. It should work exactly as it does now: same option list, same chosen index, same widths, colours and form fields. Its text dump also uses a different ascent from the painting code, and it should use the same baseline.

Today SelectBoxRender gets everything except opacity through element.getAttributes(), element.getFont() and node.getText(). It checks the "selected" string on each option, with optgroup children and plain OPTION children handled the same way. Each optgroup child gets a four-space prefix, and that prefix counts in the measured width. The renderer also reads the integer "size", compares the "scrollbar" property with CssDisplay.NONE, and takes option colours and scrollbar colours with defaults. In form mode it pulls readonly, name, value and multiple as CssDisplay values. ListItemRender, TextBox and ImageRenderer are all moving to getComputedStyle(), so this class has to move with them or it will stop building.

The change is mostly a one-to-one swap. getString becomes getStringValue, getColor becomes getColorOrDefault, and getInt becomes getIntOrDefault. The property compared with CssDisplay.NONE becomes getCssName, getText becomes getTextContent, and getFont becomes getFontMetrics. I keep the default arguments unchanged: null for "selected", 1 for "size", null for the colours, and the two SCROLLBAR_* constants for the scrollbar colours. That way, missing values fall back exactly as they do now. Math.max(1, …) still turns a missing size, or one below 1, into a single-line drop-down.

The form-mode values need care. readonly, name, value and multiple now come back as Strings through getClassString, not as CssDisplay. The code only ever null-checks them or calls toString(). So the local variable types change to String and the rest stays the same: `val != null` still drives the readonly flag, the name is still passed through toString(), and an option without a value still gives a null entry value. For multiple, the check stays a plain null test.

Opacity is different. The old call was g.setOpacity(getStyle().getOpacity(), false). The image renderer already uses the one-argument setOpacity with getFloatOrDefault("opacity", 1.0f). I follow that pattern here, with 1f as the default, instead of keeping a separate opacity getter just for this class. Whether dropping the boolean changes behaviour in the graphics context still needs a look. I am matching the other renderers, and I am not adding any new semantics.

The text dump currently takes its baseline from select.getFont().getAscent(true), while paint uses getAscent(element.getFontSize()). Those two can disagree, so the dump can report a baseline the painted output never uses. I switch the dump to getFontMetrics().getAscent(select.getFontSize()) so both paths compute the same value. This is the one intended difference in output, and only in the dump. The scrollbar test is still an identity comparison with CssDisplay.NONE, so getCssName has to return the shared constant for "none" or the scrollbar will suddenly reappear. I need to check that.

Tests should cover several things. For selection: a single select where several options are marked selected should pick the last one, and a multiple select should pick the first. Optgroup option widths should include the prefix. A size of 0 or a missing size should give one line, and a scrollbar set to none should give zero scrollbar width. Per-option background colour should apply to every option when the select is multiple, but only to the selected one otherwise. In form mode, the field entries should carry the option values, the name, the readonly flag and the multiselect flag. Finally, the dump's baseline should equal the ascent computed for the element's font size, the same value paint uses.